Pressing the hardware or keyboard Enter key in the search box fires the search twice. Both the key press and the key release count as Enter. Each press should trigger exactly one search. Today it sends duplicate requests, and this search screen probably also writes duplicate history entries.

Right now onEditorAction in SynthesisSearchResultsAty accepts either IME_ACTION_SEARCH or any KeyEvent whose keyCode is KEYCODE_ENTER. A physical or soft Enter key usually delivers both an ACTION_DOWN and an ACTION_UP event. Because the condition only checks the key code, the search body runs once per event, so one keypress searches twice. The IME action path passes a null event, which the existing null check already handles. I'll narrow the Enter branch so it also requires event.action == KeyEvent.ACTION_DOWN. I prefer DOWN over UP because it reacts as soon as the key is pressed. I'm not debouncing, because this filter removes the cause of the double firing directly.

The same duplicated condition sits in CouponsShopAty, OrderActivityX and SearchActivity, so I'll apply the same check in each of them. In SearchActivity a double fire probably means starting SynthesisSearchResultsAty twice. In the files that mix || and && without parentheses, I need to keep precedence in mind so the new term only binds to the Enter branch. The method still returns true for the UP event, as it does today, so the release is still consumed. A test should send an Enter DOWN/UP pair and assert one search. It should also assert that a null-event IME_ACTION_SEARCH still searches.